When a products screen is left (home pressed) while its data is still loading, and the load finishes after the screen has saved its state, returning to the screen can leave the list empty. The loaded products should show again once the user comes back.

The products screen loads its tabs through a background task. When the user presses home, the activity goes through pause, saveInstanceState and stop while the load may still be running. If the result arrives after state has been saved, the code that puts the result on screen probably runs at a point where the UI, or a fragment transaction it relies on, cannot be changed. The rows are then dropped, and nothing reapplies them on restart. I will keep the delivered result and apply it when the screen resumes, rather than starting a second fetch. A refetch would hide the lost result but waste a request and still leave a window where the list is empty.

The existing products test already checks the three tabs. I will extend it. The controller goes pause, resume, pause, saveInstanceState(new Bundle()), stop. afterTasks then lets the load finish while the activity is stopped. After restart and resume and another afterTasks, the list read with 0 in place of a tab button id must hold 5 rows, the same count the menu tab shows on a normal load. I also need to check that a result arriving in the normal way is not shown twice.